In the overtime petition receive details screen, loading the details again makes the attachment list show the same files more than once, because earlier entries are kept. Each load should show exactly the attachments of the current response, with no duplicates.

When the details response carries a file string, I split it on commas. I then split each piece into filePath, fileSize and fileName, put them in a map and append the map to the data list. That list is never emptied before parsing. Each time the request runs again for this screen, the new entries pile onto the old ones, and the adapter shows duplicates. The simplest cure is to clear data right inside the non-empty file branch, before the split loop. That keeps the list in step with the response that was just received. Creating a new list instead could leave the adapter holding a stale reference, so clearing in place is the better fit.

While here, the comment above the progress dialog should say that the dialog is also meant to be closed in the onError path. I still need to check that onError really dismisses it. A test should load the same details twice with, say, two attachments and confirm the list holds two entries, not four.